Match cards whose countdown has already run out (or never had time left) should disappear cleanly from the home quiz list and the other match lists. Today the removal runs inside the timer's finish callback, which can fire at once while the card is still being bound. The list then gets changed mid-layout, which can break or garble the list. The wanted outcome is that expired matches are removed without disturbing the list, and the empty-list view still appears once nothing is left.

In QuizHomeListAdapter, each bound card starts a CountDownTimer. Its onFinish calls homeFragment.removeMatch, removes mMatches from mMatchesList, issues notifyItemRangeChanged, clears the recycled view pool, issues notifyDataSetChanged, and calls noMatchList when the list is empty. As the comment in the sibling MatchListAdapter notes, a non-positive diff makes CountDownTimer call onFinish right away. That happens while the adapter is still binding, so we mutate and notify the RecyclerView during its own layout pass. The surrounding try/catch only prints whatever goes wrong, so the problem is hidden, not fixed.

I'll wrap the whole removal block in holder.itemView.post so it runs after the current layout finishes. Skipping the notify calls or guarding on isComputingLayout would mean restructuring code that several adapters share, while posting keeps the logic identical and just delays it. The same wrapping goes into the other adapters with the same timer pattern: MatchListAdapter and MatchAdapter. One edge case is that the posted runnable still uses the position captured at bind time, which may be stale by the time it runs. A test should bind a match whose start time has already passed and check that the list drops it without a layout exception and shows the empty view when it was the last match.